The shared download manager's accessor is misspelled as getIntance, which is confusing and easy to mistype at every call site. It should be spelled getInstance, consistent with MainApplication.getInstance(), and every caller, including RemoteVideo, should use the corrected name so the project keeps compiling.

RemoteVideo gets its manager from DownloadManager.getIntance() in its setup code and then calls setSaveFolder and setDownloader on it. A comment in onDestroy names the same misspelled method when it explains that the manager is shared and not owned by the activity. The static method on DownloadManager simply returns INSTANCE. The typo has spread to many callers: activities, fragments, an adapter's field initializer, the network receiver, and the manager's own inner listener class, which calls getIntance().stateChangePlay() and checks mDownloadData.

I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing, and every caller is in this project, so a clean rename is cheap. Because nothing keeps the old name, every reference must change together, including the one in the comment so it still matches. A compile of the whole project would confirm that none were missed, and behaviour does not change. While I am in the same files, I am also tidying some nearby code without changing what it does.